Two problems in the ad WebView's page-load handling. An mraid: URL that is not a valid URI, such as one with a space in an open URL, can crash the app. Also, a second page start while a progress dialog is up leaves the first dialog stranded on screen. Malformed commands should be ignored quietly, and only one progress dialog should be visible at a time.

Right now shouldOverrideUrlLoading passes every mraid: URL straight to URI.create and hands the result to adView.handleUri. URI.create throws IllegalArgumentException on input it cannot parse, for example "open?url=http://127.0.0.1/a b". Nothing catches it, so it escapes the WebViewClient callback. I'll parse the URL inside a try block, log the exception through AdLog.debug with MraidWebView.TAG, and return true, so the URL is consumed and nothing runs. I don't want to return false, because then the WebView would try to load an mraid: URL as a page. I also don't want to percent-encode and retry, because that would guess at what a broken command meant.

In onPageStarted, each call that passes shouldShowProgress opens a new ProgressDialog and overwrites progressDialog. The older dialog stays showing and nothing references it anymore. Calling dismissProgress before showing the new one fixes that. The tests should cover both cases: a malformed open command followed by normal commands that still run, and two page starts in a row, where the first dialog is no longer showing and cancelling the second still closes the interstitial.